MasteredFragment still depends on the old helper and enum classes: EtcTag and ThemeStyleIds from the config.enums package, and ViewInflater from utils.common. The sibling word-book and listening screens have already been moved onto the consolidated model and dbsync helpers, so this fragment is out of step with them and keeps the old classes alive. Move MasteredFragment onto the same shared types and inflation helper that the other screens use. Loading the mastered list, the deck popup, the footers and the loading dialog must behave exactly as they do today.

MasteredFragment builds its loader bundle with an "etcTag" taken from EtcTag.maseter.getValue(). It passes EtcTag.maseter to DeckListAdapter. It styles the loading dialog with ThemeStyleIds.RoundProgressDialog. Every layout it creates goes through ViewInflater.inflate: the root view, the "no more words" footer, the deck popup view, the list header and the popup footer. All of these types live in packages that the neighbouring screens are moving away from. LearntFragment now uses WordListType and GuideHelper, ListenFragment uses NetworkType and ResourceType, and GuideItemView and WordFeedbackAdapter inflate through UiHelper. This fragment is one of the remaining callers, so the work here is bringing it onto the same types.

The mapping is mechanical. EtcTag becomes WordListType from com.drasato.recite.model, and I keep the constant name maseter exactly as it is, typo included, because renaming it would reach every other user of that constant. ThemeStyleIds becomes DialogType. DownloadProgressActivity already imports DialogType from the model package, so it is probably the established home for dialog style constants. ViewInflater becomes UiHelper from com.drasato.recite.dbsync. The calls keep the argument shape context, null root, layout id, which matches how WordFeedbackAdapter now calls UiHelper.

I only swap names and do not restructure the fragment. For example, I could inflate through LayoutInflater directly in onCreateView, since the inflater is passed in. But every other screen routes through the shared helper, and that path probably handles skin tagging. Bypassing it here would make this screen the odd one out.

There are details I need to check before relying on the swap. WordListType.maseter.getValue() must return the same integer EtcTag.maseter did, because the loader and the database query key off "etcTag". LearntFragment calls getCode() on WordListType, while this fragment uses getValue(). I need to confirm that the consolidated enum exposes getValue(), or that both accessors exist and return the same number. DeckListAdapter's constructor must now accept a WordListType rather than an EtcTag, and that change belongs in the adapter's own file. DialogEntity.setStyle must accept whatever type DialogType.RoundProgressDialog is. The existing import of GuideHelper from dbsync stays, so nothing else moves.

Runtime behaviour should not change. The header is still added only while getHeaderViewsCount() is at most 1. The popup footer is still added only when getFooterViewsCount() is at most 0. The "no more" footer is still created only when footerView is null. A null deckList still goes to the adapter unchanged. None of these conditions change; only the class that supplies the constants or does the inflation does.

For testing, I want to check that buildRequestBundle puts the same "etcTag" integer into the bundle as before. A unit assertion comparing it against the old mastered value would catch a mismatch in the enum mapping. A UI check should cover the rest: open the mastered tab, confirm the header, popup and footers appear once across reloads, and confirm the loading dialog still uses the round progress style. Compilation is the main safety net for the adapter and setStyle signatures. I also still need to search the project for remaining references to EtcTag, ThemeStyleIds and ViewInflater before those classes can go.